The forecasting form's grid and settings models now hold their numbers as AuInteger: override, lock and base on each history-and-forecast row, and moving history in the settings. The forecasting business objects still take plain Integer. The transformer that writes form edits back into the business objects must accept the new model types. Saving the grid and the settings should behave exactly as before: the same keep, remove and clamp rules for corrections and locks, and nulls kept where they were kept. Otherwise forecast edits cannot be saved correctly.

When a HISTORY_AND_FORECAST_MODEL_DS row comes back, the transformer reads model.getOverride(), getLock() and getBase() several times. It compares them to 0 or checks them with >= 0, and passes them directly to CompassForecastCorrectionBO.setOverride, setLockValue and CompassForecastBO.setForecast. The settings branch does the same with model.getMovingHistory() and CompassHistorySettingBO.setMovingHistory. All of this assumed the getters returned Integer. Now that the grid model holds AuInteger, the comparisons, the base + override sum and the setter calls no longer match the types the business objects expect.

I will convert once, at the top of the history-and-forecast branch. I read override, lock and base into local Integer variables, calling intValue() when the value is non-null and keeping null otherwise. The rest of the branch then works only with those locals. This keeps the existing conditions readable and means each value is checked for null once. It also leaves the business rules visibly unchanged. Changing the business objects' setters to take AuInteger would be the wrong direction, because those objects are shared. The new forecast calculator, for one, calls setForecast with a plain int. Adding Integer-returning getters to the model would be another option, but it would duplicate the model's API just for this caller. In the settings branch a single inline null-guarded intValue() is enough, since the value is used only once.

The null handling is the part I have to get exactly right. On history rows, a correction is kept when the override is non-null and non-zero, or the lock is null or non-zero. So a zero override with a zero lock removes it. The stored override falls back to 0, and a null lock stays null rather than becoming zero. On forecast rows the base is written into the forecast, and the correction condition uses lock >= 0 in place of lock != 0. An override is stored only when base plus override is not negative; otherwise it is stored as 0. A negative or null lock is stored as null. A null moving history must still reach the setting as null, not 0. The conversion must not change any of these outcomes.

One thing I keep as it is: the clamp sums base and override whenever the override is non-null. The earlier code relied on the base being present there too. Whether the grid can send a null base for a forecast date still needs a look, but that is outside this conversion.

Elsewhere, the model classes and the wrapper that fills the models from the business objects have to produce AuInteger in the other direction. Any other code that reads these model getters needs checking as well. The history start date, algorithm and first history date in the settings branch are passed through unchanged.

A test should round-trip the cases the comments describe. On a forecast row, base 10 with override -15 should store 0, and override -10 should store -10. A negative lock should be stored as null, and a lock of zero should be kept. On a history row, a zero override with a zero lock should clear the correction. A null override with a null lock should keep a correction with override 0 and lock null. A null moving history should reach CompassHistorySettingBO as null.